The chained list helper used to filter holdings and search instruments is hard to read and awkward to use. Its entry point, its filter and map steps, and the calls that take the first item, make a list or drop duplicates all have short, unclear names. The results carry no element type, so callers such as the holdings dialog and the search adapter cast them by hand. I want the same behaviour under clear, self-describing names with typed results, so the casts go away and the filters and mappers say what they are.

Today a list is wrapped with fl3.a(list). A further .a(...) either filters or maps, depending on whether it gets a predicate (rl3) or a mapper (sl3). T0() gives the first item or null, X0() gives a list, and e0() drops duplicates. Because the results come back untyped, HoldingsDetailsDialog casts T0() to HoldingsList?, the search adapter casts X0() to ArrayList<SearchInstrumentResponse> and ArrayList<Double>, and PayoutFragment casts ItemStream.of(...).toList() to ArrayList<String>. The mappers implement a method called a, while the predicates already use apply. Reading any call site means recalling what each letter means.

I'll replace this with one generic wrapper that holds a copy of the list. It has filter taking an ItemPredicate, map taking an ItemMapper, distinct, toList returning a fresh ArrayList<T>, and firstOrNull. Every step returns a new wrapper and leaves the old one as it is. Giving filter and map their own names, rather than overloading one method, makes each call site state its intent. A typed toList and firstOrNull remove the casts. PayoutFragment already calls ItemStream.of, so I'll keep ItemStream as a type alias and of as a synonym for from; its cast can then go.

Some edge cases need care. from accepts a nullable iterable because some callers have checked the list beforehand, but a null list still throws, so I won't pretend it is handled. Mapped values can be null, as ExpiryMapper and SeriesMapper return String?, so nulls must pass through map unchanged. distinct must keep the first of equal items and preserve order. firstOrNull must return null when nothing matches. The mappers OptionTypeMapper, SeriesMapper, ExpiryMapper and StrikePriceMapper rename their a method to apply. The filters switch from rl3 to ItemPredicate. Further users of the old helper still need a look.

The tests should pin down several things. Filtering the holdings returns the matching T1 row and the matching settled row, and returns null for the holding with no counterpart. Filtering options keeps the matching instruments in order. Strike prices and series, after distinct, keep first-seen order. Option types and expiries map one to one, including nulls.